The controllers that extend LoaderController reach their Android context and start activities through oddly suffixed helpers: getContext2(), startActivity2() and startActivityForResult2(). The suffix explains nothing, reads like a leftover, and differs from the standard Android names anyone working on this code expects. This affects the chat message presenter, the conversation list, group settings and profile editing. The controllers should use the plain names getContext(), startActivity() and startActivityForResult() instead. Loaders, dialogs, the clipboard copy and activity launches must keep working exactly as they do now.

In ChatMessagePresenter the instant-message loader, the group-member loader and the history loader each build a CursorLoader from getContext2(). The copy-text dialog takes its builder, its item string and its ClipboardManager from the same helper, and openForward builds its Intent to ActSolviniaChatForward with it. The sibling controllers (ConversationFragment, GroupSettings, ProfileEditFragment) follow the same pattern, and some also use startActivity2 or startActivityForResult2. Nothing is broken at runtime. The problem is naming: it is unclear why these helpers carry a "2", and each new caller has to learn the odd name.

I plan to give the helpers on LoaderController their standard names and update every caller in one sweep. The other option is to keep the suffixed methods as thin aliases that delegate to new ones. That leaves two names for one thing and lets the suffix spread again, so I prefer a clean rename. The compiler then flags any caller I miss. The sweep has to reach every LoaderController subclass, including ones I am not editing by hand, so I will search the whole project for the three suffixed names.

Name resolution is the edge case to check. Several calls sit inside anonymous LoaderCallbacks and DialogInterface.OnClickListener instances. Neither interface declares getContext(), so the call should still bind to the enclosing controller. I need to confirm that no superclass of LoaderController already declares getContext(), startActivity() or startActivityForResult() with a different signature or meaning, for example one that returns null when detached. If it does, the rename would change behaviour silently instead of failing to compile. openForward still launches through getFragment().startActivity and the fragment's activity transition. That path does not go through the helper and stays as it is.

Behaviour should not change. Each loader still queries the same URI with the same selection, arguments and sort order. The copy dialog is still built once and reads selectedMessage when clicked. The request codes 103 and 104 in the profile editor are unchanged. A test should pin down three things. No reference to the suffixed names remains anywhere. The context a controller returns is its fragment's context. A representative loader, such as the page-sized instant-message query, still produces the same CursorLoader parameters. The dialogs and intents also need a quick manual check.